The AFR gauge preview calls the light and dark classic gauges with argument names that no longer match the gauges' parameters: third_rounded, animate, apex_cut_left and apex_cut_right. It should call them with the names the gauge composables now take, so the preview builds and stays consistent with the other gauge previews.

Right now afrGaugesLambda1 passes third_rounded, animate, apex_cut_left and apex_cut_right to AfrGaugeLightClassicView and AfrGaugeDarkClassicView. AfrMultiGaugeView already forwards enable, warningHigh, warningLow and digitalfont to AfrGaugeLightClassicView, so those are the real parameter names. The old names probably no longer resolve. The mapping follows from position and meaning: animate becomes enable, apex_cut_left becomes warningLow, apex_cut_right becomes warningHigh, and third_rounded becomes digitalfont. I keep every value the same: readings 20 and 24, size 180.dp, limits 8/21 and 11/19, and the flag set to true. That way the preview renders the same configuration as before.

I could add aliases on the gauges instead, but the fuel-pressure, battery and multi-gauge previews are being moved to the shared names too. One vocabulary is cleaner than keeping both. The explanatory comments here mention "rounding" and "apex cuts", and those words are probably worth revisiting. The minimum check is that the preview compiles, and that both gauges still show the warning overlay behaviour at their chosen limits.